Analytics events go out through several different entry points, and the daily-limit check is named as if it only reads the quota, although it appears to use one up. I want one consistent way to record events and a quota call whose name says it counts a use, so call sites are easier to audit.

In this click handler, the WIFI branch posts `TabRestartScan("WIFI")` through `EventBus.post`. It then asks `content.toastHelper.canUse("daily_limit_scan_wifi_and_bluetooth")`. If that fails and the user is not unlimited, it shows the limit message. Otherwise it shows the interstitial with `NavigationAction(content, 0)`. Other call sites use `AnalyticsLogger.log`, `AnalyticsLogger.logEvent`, `AppEventBus.post` or `EventDispatcher.post` for the same kind of event. The `DailyLimitManager` comment says the count is not raised further once it is at the limit, which implies each call below the limit counts a use. The name `canUse` hides that side effect.

I am moving every call site to `EventBus.recordEvent` and renaming `canUse` to `recordUsage`. I am not adding a separate read-only check, because that would change behaviour. Ordering stays as it is: the restart event is still recorded before the limit check, so it fires even when the limit blocks navigation. `WifiActionLambda` and the other senders need the same rename. The other logger and bus types probably need a look for leftover callers. A test should check three things: one event per tap, exactly one usage recorded per tap, and the limit message only when the quota is used up and the user is not unlimited.